After a reward is granted, the stored coin total is updated, but screens showing the balance do not refresh. The coin header and the cash-out page show a stale number until reopened. The shown balance should follow the account whenever a reward lands.

When the reward call succeeds, ChargeMgrImpl reads balance_coin from the response data. If the value is zero or more, it hands it to IAccountMgr.updateTotalCoin. That sets the stored total, but it probably does not tell the account's observers, so nothing re-renders. The header and WithdrawActivity still show the old figure.

I could have ChargeMgrImpl notify account observers itself. That would duplicate the account's notification path, though, and ChargeMgrImpl only owns RewardListener. Instead, I keep the quick updateTotalCoin so getTotalCoin is right at once. Then I call accountMgr.asyncGetAccountAddBalance, whose fetch tells its listeners the new balance, probably through onCoinChanged. This also covers a response with no balance_coin, since the fetch runs on any success. The failure branch stays unchanged.

WithdrawActivity needs to listen to the account. The test should wait for the header to show 5000 + 888 + 30 after the task reward, and for the cash-out page to show 2000 after a withdrawal.